The bound-device list screen misbehaves when it opens with no BLE scanner running. It assumes the scanner exists, so the device list is never set up and pausing the screen trips over the missing scanner. The screen also keeps its shake listener registered and keeps its handler exposed after it closes, so it can go on reacting after it is gone. On top of that, a long press that removes a bound device reports the press as not handled. The screen should work without a scanner, handle a shake, close cleanly and stop listening, and long-press removal should count as handled.

Right now SearchBleDeviceActivity copies DevicesMainActivity.scannerBle and fills deviceInfos only when it is non-null, so with no scanner the list stays null. onPause calls scannerBle.setExit(false) with no check. onDestroy unregisters mDeleteReceiver and drops queued handler messages, but it leaves mShakeListener registered with the SensorManager. It also leaves the static mMainHandler, which onPause sets "while the screen is paused", pointing at this screen's handler. The long-click listener calls unBindService and then returns false, which tells the framework the press was not consumed.

The fixes are small. When there is no scanner I give deviceInfos an empty ArrayList instead of null, so the adapter and everything else see an empty list. I wrap setExit in a null check. I could instead create a scanner or make callers guard, but an empty list plus one guard is enough, and it keeps today's behaviour when a scanner does exist. In onDestroy I unregister mShakeListener from the sensor service and clear mMainHandler, so nothing outside the screen can post to a dead activity. The long-click listener returns true, because it really does act on the press.

Tests. An existing BoundListTest case already long-presses a tile. I make it assert that onItemLongClick returns true. I also add a case that starts a fresh Device and registers a shadow accelerometer with the shadow SensorManager. It then launches SearchBleDeviceActivity without a scanner, shakes, presses back, and asserts that settling leaves no activity and that the sensor manager has no listeners left. That catches the null crash, the shake path with an empty list, and the listener leak in one go.

The shake loop already lives inline in TagAlarmTest: two accelerometer readings 100 ms apart. I move it into a package-visible static shake helper there and call it from both tests, so the definition of a shake is not duplicated.